Picking a country from the profile screen, opened from the Me tab, should actually change the account's country on the server. Today the only coverage stops at the country list handing the choice back: nothing confirms that the profile accepts that result and saves it, so a country that appears chosen could still be lost. A country marked in the list and confirmed with Save should end up as the account's stored country. A Save with nothing marked should still do nothing. The profile should also show the account's current country before the user changes it.

The current test, theCountryListSavesOnlyAMarkedCountry, signs up a fresh account and opens the profile through meRow. It clicks layout_country and builds SelectCountryActivity from the started intent. It checks that Save with no country marked does nothing, then marks the third row and saves. The last assertion only compares the list's countryShort at index 2 with the "selectedCountry" extra in the list's result intent. That proves the list returns the right parcel. It says nothing about what UserInfoModifyKtActivity does with it, and nothing about whether the server ever hears of it, which is the part a user cares about.

I want the test to go end to end. After the list finishes, I hand its result intent back to the profile with receiveResult and RESULT_OK. Then I poll /user/v7/get for the current uid, using the auth core's ticket, until countryInfo.countryShort equals the picked country. The profile probably saves asynchronously, so polling with SignedIn.waitFor fits better than a single read. Exceptions inside the poll get rethrown as AssertionError so a failure shows up clearly. The profile side, and possibly the update request it makes, may need work in other files so that a received selection is actually sent. That still needs a look.

There is an edge case. If the picked country happened to equal the account's starting country, the poll would pass without any save happening. The account's first country probably comes from its phone's zone. So I give this test a known phone, "1-5550190", through a new signUp(gender, phone) overload. The existing signUp(gender) keeps its numbering and delegates to it. I still need to check that index 2 of the list is not that zone's country. I also wait until tv_country has text before clicking, so the profile has loaded the account's current country before the list opens. That keeps the flow from racing the profile's own load.

The test should pin down three things. Save with no mark leaves the list open and does nothing. A marked and saved choice finishes the list. The profile, on receiving that choice, persists it so that the server's stored country becomes the picked one. The test's name and comment change to say this.